The generated Realm proxy for VineParams calls and overrides members through short, meaningless names. Its context-injection hook, its proxy-state getter, the object-context setup call and the object-builder column calls all use these names. This makes the proxy hard to read and review. It also leaves it out of step with the other entity proxies being brought onto the descriptive Realm API names. The wanted result is a VineParams proxy that behaves exactly as before, with every framework member named for what it does.

The VineParams proxy overrides k3(), which sets up proxyState from the thread's object context and returns early if it is already set. It also overrides B1(), which returns proxyState. newProxyInstance fills the context with objectContext.a(...), constructs the proxy, and then clears the context. The copy path writes vineId and duration through two calls both named builder.a. The only thing telling them apart is the argument type, String or Long, so a reader cannot see which column kind is being written.

I will rename these to realm$injectObjectContext, realmGet$proxyState, objectContext.set, addString and addInteger. The MessageModel, SavedPagingEntity and GarlaVel proxies already move to the same names. I considered keeping the old names and adding thin delegating methods. I reject that because the methods carry @Override, so they have to match what the supertypes declare. Duplicates would only hide which name the framework actually dispatches to. Still to check: the RealmObjectProxy interface, BaseRealm.RealmObjectContext and OsObjectBuilder must expose these names. Every remaining caller of the old ones must move with them, including the builder.a calls still present in MessageModel.

The behaviour must stay the same. The early return on a non-null proxyState has to survive. The vineId value still goes to screenUrlIndex and duration to bytesIndex. That mapping looks odd, and I leave it alone. A test should copy a VineParams into a Realm and read both fields back unchanged. It should also check that a proxy from newProxyInstance returns a non-null proxy state bound to the row. Finally, it should check that calling injection twice keeps the same state.